On the circle group management screen, two things go wrong. When the group request fails with a JSON error body, the loading dialog stays up. When the screen reloads, rows from the previous load can stay visible for groups the fresh list no longer holds. A failed load should always dismiss the dialog, and a reload should never show stale rows.

Right now init() swaps groupList for a new ArrayList, but mGroupList keeps its old adapter. Until request() finishes and a new adapter is set, the list can still show rows from the earlier load. The safest fix is to detach the adapter at the same moment the list is replaced. That way nothing on screen points at groups that are gone. Reusing the old adapter and clearing it would also work, but it depends on that adapter holding the same list instance, and I'd have to check that first. The cast to CircleGroupManageAdapter on null is probably there to pick the right setAdapter overload, if mGroupList is a custom view. That still needs a look.

The response handler only overrides the String-response onFailure. A failure that arrives with a JSONObject error body goes to the other overload, so loadingDialog is never cancelled. I'm adding that overload with the same cancel, which matches what the sibling activities are getting. A test should cover both failure paths dismissing the dialog, and a reload showing no old rows before the response arrives.